When I scroll a posting's comments and the next page loads, the posting header shows up again in the middle of the list, once for every page loaded. The list should show the posting header once at the top, followed by the comments page after page, with nothing repeated. The "is there another page" check also gets a count that includes that extra header on later pages, which can throw paging off. It should count only what that page really brings.

Right now every successful detail load in PostingDetailApi clears detailItemModels, adds a type 1 header item built from the posting data, and then calls queryCommentList(pageNo), which appends that page's type 2 comments and reports the list through onSuccess. So each callback carries a header plus one page of comments. The fragment only clears the adapter's message list in a certain case, probably for the first page, and otherwise appends what it is handed. So page 2 and beyond each add another header row. The queryCommentList and fragment comments also describe an accumulating list, which no longer matches what the code does.

The smallest fix is to keep the per-load clear and only build the header item when pageNo is 1. Each callback then carries exactly that page's items: the header plus comments on page 1, and only comments after that. I could instead skip the detail request for later pages and call queryCommentList directly. But the detail call may be relied on elsewhere, and the error path goes through handleError(pageNo), so I'd rather not change the request flow. Making the adapter replace rather than append would undo the fragment's paging behaviour.

The size the fragment passes to hasMoreData is now per page and includes the header only on page 1. I'll update the comments in both places. A test should check that page 1 yields one type 1 item at index 0 and page 2 yields none, only its own comments.